The attachment-selected JS bridge handler parses the "message" array through a type helper and a parser call with unclear one-letter names. The project is moving to the readable Gson API and a renamed JsonParser accessor, so this handler must follow or it falls out of step.

Right now the handler builds the list type from an anonymous subclass of a class called `a` and reads it with `.b()`. It then passes the "message" array's string to `JsonParser.getGson().a(...)`. What these names mean is unclear from the code. Other files, such as TransferInfoExecutor and NoticeDraftSync, are moving to `JsonParser.get().fromJson(...)`, and TransferInfoExecutor also moves to `TypeToken`/`getType()`. Those are the standard Gson names and keep the same generic type capture. So I will swap the import and the three call sites here. I am not adding a wrapper helper, because the other files call `fromJson` directly and this one should match them.

Parsing semantics stay as they are. The list is still built from `optJSONArray("message").toString()` and put into the intent under "attachmentList". I still need to search for any other leftover callers of `getGson()` or `e.p.c.w.a`. A test should feed a small "message" array and check that the intent carries an `ArrayList<Attachment>` with the right size and fields.